The multi-host PK result dialog still holds its users as the old pb.Struct user type. The end message (22309) and the PK repository now use RoomProto.UserInfo3, so the dialog's list needs to take that type. The dialog must also observe its end state safely.

Today PkMultiResultDialog keeps its users in an ArrayList of Struct.UserInfo. The end message (22309) lists users as RoomProto.UserInfo3, which is also the type the repository's user update takes, so the dialog's list has to become ArrayList<RoomProto.UserInfo3>. The pb.Struct import then goes away here. Callers that fill `users` probably need a look too. The message() text that reads these users should also be checked against the new type's fields.

The other problem is hasEnded, which is observed in onStart with the fragment itself as owner. Each time the dialog starts again, a new observer is added under the fragment lifecycle, and earlier ones stay. I'll move the observer to onViewCreated and use viewLifecycleOwner, so it lives exactly as long as the view that refresh() touches. A test should show that starting the dialog again still gives one refresh per hasEnded change, and that refresh runs with the view in place.